This file no longer builds against the current stopover layout and the custom counter and direction-switch views. The stopover panel binding no longer exposes the view names the code uses when it hides and resets the stopover options. The counter and the direction toggle now take their accessibility flag and listeners as properties, not through the old setter methods. The reset and setup code for the one-way and round-trip stopover panels needs to compile again and behave as before. Every reset should still hide the stopover controls and uncheck the switch. The counters and direction switch should still get their listeners.

When the panel is reset, the code casts the view to StopoverViewHolder. It hides the switch, the info text, the date layout and the nights layout, then sets the switch to unchecked. After that it updates the content description to false and looks at the activity intent. The one-way panel (case 12) and the round-trip panel (case 13) both set up `binding.quantityControl` with two setter calls. Case 13 also wires `binding.toggleBox` through `setSwitchListener`. These references no longer match the generated binding or the view classes. The layout ids were probably renamed to `toggleSwitch`, `fifthDivider`, `fourthDivider` and `extraRow`. The counter and toggle views probably expose `notFocusAccessibilityIfIsDisable`, `listenerIndAndDec` and `switchListener` as Kotlin properties.

The narrowest fix is to point the reset at the new binding names and use plain property assignment for the counter and the direction switch. I am keeping the order and values the same. The four views still go to GONE and the switch is still unchecked before `updateStopoverContentDescription(false)`. `setToRight(!isGoing)` still runs before the listener is attached. `setOnCheckedChangeListener(panel)` still comes last, so the initial checked state does not fire the panel's callback. It is unclear why the info and date views now map to `fifthDivider` and `fourthDivider`. I still need to check the layout to confirm each new id sits on the view the old name referred to. If they don't line up, the reset would hide the wrong rows and leave stale stopover inputs visible. The local `stopoverSwitch` used for the visibility checks is defined elsewhere, and I need to make sure it still resolves against the renamed binding.

A test should reset a stopover panel and assert three things: all four views are GONE, the toggle is unchecked, and the content description reflects the unselected state. For both panel types, it should also assert that the counter has the accessibility flag set and the panel as its listener, and that the direction switch reports the panel as its listener.